The API task classes are hard to read. Response fields and request lists have names that hide what they hold. A response's status code is called `kind`, its JSON array is `payload`, its message is `label` and its total count is `position`. Request lists are called `queriess`. On the category bean, the server's "isgame" flag is stored as `visible`, which suggests a display setting that it is not. I want these names to say what the values mean: an HTTP-like status, the returned data, the server message, the total, request parameters, and whether a category is a game category. Behaviour must stay exactly the same.

In the types-and-topics task, `run` builds a `queriess` list with `a=getTypes` and posts it. It passes the stream to `parseResponse` and switches on `re.kind`. On 200 with a non-null `re.payload`, it walks the JSONArray into `SortInfo` objects. It then repeats the same steps with `queriess2`/`re2` for `getTopics`. Each type item's "isgame" integer goes to `setVisible`. In `ApiTask.parseResponse`, `kind` is read from "statusNo", `label` from "message", `position` from "total" and `payload` from "datas". On failure the fallback is kind 500, label "FAIL", position 0 and payload null. Nothing is wrong at runtime, but every reader has to translate these names, and `visible` actively misleads.

I'll rename the `ListItem` fields to `status`, `message`, `total` and `data`, and update the assignments in `parseResponse`. In this task, the two request/response pairs become `typesParams`/`typesResponse` and `topicsParams`/`topicsResponse`, so they are no longer told apart by a trailing 2. `SortInfo`'s field becomes `game`, and its accessors become `setGame`/`isGame`. The same renames go through the other tasks that share the `re`/`queriess` pattern: app detail, apps by ids, search, and apps by type. I could add accessors to `ListItem`, but the tasks already use direct field access throughout, so a plain rename keeps the change mechanical. Anything else that reads `ListItem` fields or calls `isVisible`, probably the adapters, still needs checking so the build doesn't break.

The semantics must not move. `setGame` keeps the odd rule: 0 sets false, 1 sets true, and any other value leaves the flag unchanged, with false as the default. The 500 fallback and the early return on a successful parse stay as they are. The bean test should be renamed alongside. It should still pin down that 1 sets the flag to true, that a following 2 leaves it true, and that 0 sets it to false.